In FlashDashboardActivity, two loops that walk a hearing unit's item_ids use `it` as the name of their index variable. `it` is the name Kotlin gives a lambda's implicit parameter, and each loop body calls lambdas such as firstOrNull. Reusing the name makes the code misleading to read. The index variables should get a plain name, and behaviour must stay exactly the same.

Both loops sit inside a pass over enHearingMenuBean.sub_list. When a sub-unit has no children of its own, they iterate over 0 until the size of enHearingBean1.item_ids and fetch each itemId. For each itemId they search DictationApplication.flashDetailBean.study_logs with firstOrNull, using a lambda whose parameter is explicitly named studyLog. Because the parameter is named, `it` is never the implicit lambda parameter, so there is no real shadowing today. The confusion is for the reader: seeing `it` as a loop counter next to lambdas suggests the wrong thing, and a future edit that drops the explicit studyLog name could bind to the wrong value.

The fix is only a rename, so I rename the counter to `k` in both places, including its use in item_ids.get. I avoid `i` because the outer loop already uses it, and I leave the loop bounds, the null-safe calls, and the LOOP@ label on the outer loop as they are. Nothing outside these two loops refers to the counter, so nothing else needs to change. Any existing test of which start unit is chosen from study_logs should pass unchanged.